Spinner and list callbacks across the app still use opaque parameter names such as i, l and j for the selected position and row id. That makes index arithmetic hard to read and review. They should carry descriptive names everywhere, with no change in behaviour.

In MonthlyFees, the financial-year spinner's onItemSelected takes its parameters as i and l and reads dateRanges.get(i) to pick the session. The same single-letter naming appears in the month and payment-mode listeners, in GatePass and Leavelist_Activity with their position-minus-one offsets, in AnnualResult, and in the adapter's onBindViewHolder. There a comment also spells out the GONE value numerically. Renaming to position and id matches the AdapterView.OnItemSelectedListener documentation and makes the offset logic readable.

This is purely a rename inside method signatures and bodies. Parameter names are not part of the override contract, so nothing outside these methods needs to change. The one risk is missing a use of i inside a body. In this file that is only the dateRanges lookup, but I still have to check the rest of the listener body for further references. No new test is needed. Existing behaviour should stay identical, and a build confirms no stray reference remains.